The parameters of NotOutlinedButton and NotOutlinedButtonText have misleading names. "flags" is really the click delay in milliseconds. "spacing" is the horizontal padding, "startPadding" is the button height, and "endPadding" is the corner radius. The base composable calls the delay "actionId". Callers keep passing values that do something other than the name says, so screens are easy to get wrong and hard to review. The parameters should be named delayMillis, horizontalPadding, buttonHeight and cornerRadius at every layer. Defaults and on-screen behaviour must stay exactly the same.

Today NotOutlinedButton takes flags, spacing, startPadding and endPadding. It passes them to NotOutlinedButtonBase as actionId, horizontalPadding, buttonHeight and cornerRadius. Inside the base, actionId is only used as the delay before onClick runs in the clickable's launched coroutine. It is also a key of the remember that builds that lambda. So the names the callers see say nothing about what the values control. A caller passing startPadding = 48.dp is actually setting a height. Nothing is broken at runtime. The trouble is only in reading and writing call sites.

My plan is a plain rename. The three layout values take the names the base already uses, so one vocabulary runs from the text overload through to the base. actionId becomes delayMillis, and I update the comment next to the delay to match. Another option is to leave the public names alone and fix only the KDoc. But the KDoc already had to explain away the mismatch, and callers use named arguments, so the names themselves are the real fix. The parameter order stays the same. The defaults stay the same too: delay 250, and in the text overload 24.dp horizontal padding, 48.dp height and 16.dp corner radius. The KDoc on both functions gets the new names.

Callers pass these as named arguments. BuySheetContentLambda, MyCampaignDynamicCard, ButtonsRow, PublishActionButton and UploadActionButton all stop compiling until they are updated, so the compiler points me at every site. I will also search for any other users. The BuySheetContentLambda call currently passes startPadding = 8.dp, which really sets an 8.dp button height, alongside a 32.dp modifier height. Under the new name that will read as buttonHeight = 8.dp. I keep the value as it is here so behaviour does not change, but it probably deserves a separate look.

A test should check that each public parameter reaches the matching base parameter. A non-default delayMillis should delay onClick by that amount, and zero should not wait. horizontalPadding, buttonHeight and cornerRadius should affect padding, height and shape respectively. It should also confirm that NotOutlinedButtonText's defaults match the values listed above.